The login screen's tests only cover the Google sign-in path. Facebook, Twitter and Yahoo sign-in go untested, even though each is reachable from its own button on the login screen. Each of these sign-ins should end the same way: the sign-in screen finishes, the social sign-up for a new user opens, and the guest name in the user context shows the provider. Twitter and Yahoo complete through a browser callback, so their tests must confirm that the flow picks the callback back up. Yahoo should also record the profile name in the session store. Facebook's login should keep its access token and expiry for the next start instead of dropping them.

The login tests drive the comments screen to the user login screen. The existing Google test checks that the flow ends in SignUpForSocialUserActivity, with the user name and auth token passed as extras and the guest name set to "Google". Nothing exercises the Facebook, Twitter or Yahoo buttons. On the Facebook side, FacebookLoginCallback fills a SharedPreferences editor with the token and expiry but never commits it, as its own comment admits. The stored values are lost, so a later Facebook login cannot reuse them. I'll add the commit and update that comment.

Every provider test starts the same way: open comments, reach the login screen through loginFromComments, click a button, and take the next started activity as a controller. I'll put that in a small `next(screen, button)` helper. The shared ending is also the same: wait for the sign-in activity to finish, read the next started intent, check that it targets SignUpForSocialUserActivity, and check the guest name in UserContext. That becomes `expectSocialSignUp`. I'm not asserting extras here the way the Google test does. The guest name and target screen are the common contract, and the per-provider user and token values are less certain.

Twitter and Yahoo differ because their request-token activities send the user off to a browser page. The page then comes back to the app through a callback URI. In the test I wait until the shadow application reports a started activity, then take that intent as the callback and assert its scheme: "slate-oauthflow-twitter" for Twitter and "yahooapi" for Yahoo. Feeding it back through the controller's newIntent imitates the browser returning. That covers the onNewIntent path, which is where these activities probably continue the flow. If the redirect intent's data lacks the expected scheme, the assertion points straight at a broken callback configuration, not at a vague hang.

The Yahoo flow also reads the user's profile, and that may finish after the sign-up screen starts. So after the common checks I poll SessionStore.getSessionName for "yahoo-session" until it starts with "Yahoo user ". I use StartTest.waitFor rather than a single assertion so the test doesn't depend on timing. The network or fake-server side that serves these provider responses probably changes alongside this and still needs a look, so the tests have something to talk to.

The tests should fix in place four things: each button launches the right integration activity, the sign-in activity finishes, the next screen is the social sign-up, and UserContext reports "Facebook", "Twitter" or "Yahoo". For the two browser-based providers, the callback scheme should also be checked.